In the electric quantity display fragment, the field that holds the subscription to the battery polling observable is named `ms`. The name says nothing about its purpose. Readers of onPause and the subscribe helper have to trace it back to learn what it holds. It should get a descriptive name, with behavior unchanged.

The fragment keeps a package-private `Subscription ms`. It is assigned in `mCompositeSubscription()` when `mObservable` is subscribed with an `Observer<Long>`, and in `onPause()` it is unsubscribed if it is non-null and not already unsubscribed. That is its whole lifecycle as far as I can tell. The two-letter name hides that it is the handle for the periodic poll, so I am renaming it to `pollSubscription`. I considered folding it into a CompositeSubscription, which the helper's name hints at, but that would change structure for what is a readability fix.

The rename is mechanical: the declaration, the assignment in `mCompositeSubscription()`, and the null/unsubscribed check plus the unsubscribe call in `onPause()`. The field is package-private, so I still need to check whether anything else in the package touches `ms`. No other file should need edits. There is no new behavior to test. The existing expectation stays as before: pausing the fragment stops the poll and pauses the progress animation.